The sticker category DAO accessor in DatabaseManager is typed as SweetPhotoDaoWrapper, a name with no link to sticker categories. That misleads callers about what they get back. The accessor should return a wrapper type whose name plainly says it wraps sticker categories.

Right now getStickerCategoryDao() looks up the DAO registered for StickerCategory.class and casts it to SweetPhotoDaoWrapper. The cast and the return type are the only places in this file that use that name, apart from its import. The wrapper class StickerCategoryDaoWrapper already exists in the daowrapper package. That class holds clearCache() and getKey(), which maps a null category to key 0. So this file needs its import and its accessor's return type and cast switched to the new name. Nothing else here changes.

I could keep a typealias or a deprecated subclass under the old name. But that would only keep a confusing name alive, so I'm switching to StickerCategoryDaoWrapper outright. Every other caller of getStickerCategoryDao() that names the wrapper type probably needs the same update. I still need to search the project for any leftover SweetPhotoDaoWrapper references, since a missed one will break compilation. A test should confirm that getStickerCategoryDao() returns a StickerCategoryDaoWrapper without a ClassCastException. It should also check that lookups by category id still behave as before.